The Compose callback classes, such as the action lambda with its numbered variants, the compose block and the reminder settings content, implement a two-argument callback interface whose name and single method `i` are unclear. They also cast their captured values to holder and scope types whose names are just as unclear. Callers have to know to call `i`, and the classes cannot be passed where a standard Kotlin `Function2` is expected. These callbacks should be ordinary Kotlin two-argument functions called through `invoke`. The captured mutable holders and coroutine scopes should use the standard Kotlin types. Behaviour must not change.

`ComposeActionLambda` implements `tb.e_2` and overrides `i(Object, Object)`, which switches on `variant`. Case 4 casts `second` to `ub.v_2` and uses its field `l` as a long holding the last recorded position. If the position `j4` from `m2.f_2.w(state).t(0L)` differs from it, the stored offset `state.I` is shifted by the difference. Then `l` is set to `j4`, so the next event measures only its own movement. Case 5 casts `first` to `ub.t_2`, a float holder. It takes the delta as the new Float minus `l` and then advances `l` by the snapped-offset result `containerWidth`. The default branch casts `second` to `ec.y_2` and uses it as the scope. Nothing in these names says what they are. From how they are used, they are probably Kotlin's `Function2`, `Ref.LongRef`, `Ref.FloatRef` and `CoroutineScope`.

I intend to replace the unclear types directly with the standard ones. That means `Function2` with `invoke`, `Ref.LongRef` and `Ref.FloatRef` with `element`, and `kotlinx.coroutines.CoroutineScope`. I could keep `tb.e_2` and add a bridging `invoke`, or wrap instances in adapters. Either way the code would keep two names for the same thing, and every cast would still read as unclear. A straight rename keeps each case body identical and only makes the types legible.

The delicate parts are the two stateful cases, and they must keep their order and arithmetic exactly. In case 4, `element` is still written after the conditional shift. That way, a second event at the same position leaves `state.I` alone. In case 5, the holder still advances by `containerWidth`, not by the raw delta. I'll update the comments that name `previousValue2.l` so they refer to `element`. The `eventSink` check on `state.F` and the `a9_2.a` call stay as they are.

Other code has to move with this. `ComposeBlock` and `ReminderSettingsContent` implement the same interface. They take the scope as `ec.y_2`, and `ReminderSettingsContent` also holds a `tb.f_2` decoration, which becomes `Function3`. `SettingsScreen` calls `.i(composer, 0)` on `LanguagePickerContent`, `TermsDialogContent` and `AlcoholLimitContent`. It also casts `scopeHolder` to `ec.y_2` and declares `WeightHistoryCard`'s `trailing` parameter as `tb.e_2`. All of these need the new names. Whatever code builds the holders for cases 4 and 5 probably creates the old holder types. It still needs a look, because a mismatch there would only show up as a `ClassCastException` when the callback runs. Types like `tb.a_2` and `tb.c_2` are not part of this and stay as they are.

A test should call `invoke` on a case 4 instance twice with an unchanged layout position and confirm that `state.I` shifts at most once. It should also confirm that `element` ends up equal to the latest position. For case 5, it should check that after one call `element` has moved by the snapped amount rather than by the raw Float delta. A compile-level check that each class can be assigned to `Function2`, and that the settings screen's calls to `invoke` resolve, covers the rest.